The apartment details screen currently opens the contact screen and the report-suspicious-listing screen by a hard-coded class name string. The comments say this was done because those screens were out of the build. They are part of the build now. The string lookup means a rename or move of either screen goes unnoticed until a user taps the button at runtime. Both launches should refer to the real screen classes directly, so the compiler checks them. The extras passed and the behaviour the user sees should stay the same.

Right now, in ApartmentDetailsActivity, the CONTACT_FORM branch of the contactFormToDisplay switch builds an empty Intent. It calls setClassName with the string "fi.lordazo.app.contact.ContactActivity", adds "extra_params", and launches it through contactAndContactFormActivityLauncher. onReportClicked does the same kind of thing: it uses setClassName with "fi.lordazo.app.report.ReportSuspiciousListingActivity", puts "extra_apartment_id", and calls startActivity. The comments beside both explain this as a stopgap while those screens were outside the build. Since they are back, the stopgap only costs us something: a typo or a package move would only show up as a crash when the intent resolves.

The fix is to import ContactActivity and ReportSuspiciousListingActivity and build each Intent with its context and the class reference, as the neighbouring branches probably already do for ContactFormActivity and ContactNotFoundActivity. I'll drop the stale comments. I'm keeping the extras as literal strings, because whatever constants the target screens define is a separate cleanup, and the extra names, the launcher and startActivity stay exactly as they are. One thing to confirm is that both classes really live in those packages and are on this module's classpath. If they aren't, the build now fails, and that is the point.

For tests, a Robolectric or Espresso intent check should pin down two things. Choosing CONTACT_FORM should fire an intent whose component is ContactActivity and which carries "extra_params". Tapping report should start ReportSuspiciousListingActivity with "extra_apartment_id" equal to the current apartmentId.